When the moderation tutorial resumes on the saved ad page (page 2) instead of being walked through from the start, the hint text does not appear and the arrow and hint box are placed differently from a normal run. The resumed page should look and behave exactly like the normal one, and tapping the ad button should still end the tutorial on the real moderation page.

Right now `showAdHint` only starts the pulse on `adButton`. It never makes `tutorialText` visible, so the hint's visibility probably depends on something that only happens during the normal walk-through. The layout code also branches on `SessionVariables.sCurrentTutorialPage >= 0`. It drops the centering rules from `textLayout` and `topArrow` only when resuming, so the hint box and arrow end up in different places than in a fresh run. I'll make `showAdHint` show `tutorialText` itself and remove the resume-only `removeCenterRule` branch, so both paths lay out the page the same way. The `badLayout` top still drives `adButton`, `topArrow` and `textLayout`. The constructor comment that explains why the saved value is kept for a later `showPage(2)` no longer applies, so I'll trim it.

The resume test should extend past the existing checks. After a second, `tutorialText` should be visible, `topArrow.getY()` should equal `badLayout.getTop()`, and the bottom of `textLayout` (its y plus its height) should also sit at that top. Then a click on `adButton`, followed by waiting and idling, should leave the fragment's `pageView` as a `ModerationPageImplView`.